OthersPhotoListActivity can't be read and may not build against the current APIs. It commits its fragment transaction through single-letter FragmentManager calls, and it reaches the title helper through an INSTANCE field that its sibling classes no longer use. Its setup should use the real, readable FragmentManager and title-helper APIs, with behaviour unchanged.

In onCreate the activity sets its title from PhotoGameState.TitleHelper.INSTANCE.getOtherPersonTitle(). It builds a PhotoListFragment through the companion's newInstance and passes the "uid" extra through unchanged. It then calls m(), r(ViewIds.fl_content, fragment) and j() on the support fragment manager. Those names are unclear, but the sequence is plainly begin a transaction, replace the content container, and commit. The related classes now read their helpers through an `instance` accessor (CommonConfigHelper, UploadPageHelper and PhotoGameState itself), so TitleHelper probably follows the same pattern. I still need to confirm that TitleHelper exposes `instance`.

I'll switch to TitleHelper.instance and to beginTransaction(), replace() and commit(). I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss() so that the timing stays the same, because this runs in onCreate before any state is saved. To test it, launch with a uid and check two things: the other-person title appears, and a PhotoListFragment ends up in fl_content holding that uid.